The tracking service still calls DebugLogger's old log method in its destroy path and in its start/stop command handling. Other callers are moving to the debug-level call. This file should match them so it keeps building, and so its service lifecycle messages are logged at debug level like the rest.

TrackService logs three lifecycle messages through DebugLogger.INSTANCE.log: one in onDestroy after the receiver is unregistered, and one each in the STOP and START branches of the command switch. Those branches also toggle TrackScreenBroadcastReceiver.lockScreenEnabled and start or stop the LocationTracker. The logger's API is being reworked, and the screen receiver is moving to DebugLogger.INSTANCE.d. So the remaining log() calls here need to follow. Whether log() is gone or only deprecated still needs a look.

The fix is mechanical. I swap each call to d() and keep the message text and its position in the flow. Nothing around the calls changes, including the early return for cmd == -1 or KEEP_Alarm. I won't add extra log levels or wrappers, since the other callers simply use d(). I should search the project for any other DebugLogger.INSTANCE.log usages. The fix is done when the project compiles and these messages show up under debug output.